The module views still import ContainerData, ItemState, AdapterState and Logger from cryptic two-letter packages (cp, es, yo). They reach the container's value through an unclear accessor, f(). Those types now sit in readable packages (container, adapter, logging), and the accessor has a clear name, so the views need to follow. Without that they won't compile, and they stay hard to read.

VideoModuleView imports ContainerData and ItemState from cp, AdapterState from es and Logger from yo. Its click action calls containerData.f() and forwards a non-null result to listener.onAction. The sibling module views, MovieModuleView and VideoListModuleView, follow the same pattern. Since the types now live under container, adapter and logging, and the accessor is get(), I need to update the imports and the click handler in each of these views. The comments that mention f() change too, so they keep describing the behaviour: the click is dropped unless both the data and the listener are non-null. imageModel stays imported from cp, and the dp and ft imports stay as they are. I still need to check other callers of f() and of the old packages across the project.

While I'm here, VideoContainerCombiner implements RxJava 3's Function3 with unbounded type parameters. I'm constraining T1, T2, T3 and R to Any so they're non-null, which suits RxJava 3's non-null stream values. The unchecked casts inside apply stay as they are. A test should pin down that a click with non-null container data and a listener calls onAction with the value from get(), and that a null value or a missing listener results in no call.